A Risks object never learns which drug it belongs to. Neither creating a risk nor loading one from the risks table records the drug id, so anything asking a loaded or newly inserted risk for its drug gets a stale or empty value. It should reflect the drug_id of the row it represents.

Right now the inserting constructor puts the description and DrugID into riskData and keeps only the row id returned by InsertData. mDrugID is never assigned. The two read paths query the risks table with columns ordered _id, risk, drug_id. One fills mDescription and mRiskID and returns the id. The other fills mRiskID and mDescription and returns the description. Both skip index 2, so mDrugID probably stays at its default.

The fix is to assign mDrugID from the argument in the constructor and from cursor column 2 in both readers, following the index comment that is already there. In the description reader, the cursor is not closed on the empty-result path before NoDataFoundException is thrown, so I'll close it there too. I still need to check whether other files read mDrugID or expose a getter for it.

Tests should cover three things. A freshly inserted risk reports the DrugID passed in. A risk loaded by either read path reports the drug_id stored in its row. An empty table still throws NoDataFoundException.